When the workout screen is recreated, for example on a rotation, the add-workout form can end up built twice, or built by the screen that is going away. Progress and success signals still reach the destroyed screen, and its progress dialog can be left showing. After a recreation, only the new screen should respond to the view model's signals: it builds the form once, shows a single "Submit", and the old screen leaves no dialog behind. The same problem applies to the workout schedule screen and to the login screen, whose login must still finish correctly after a recreation.

WorkoutFragment sets up its screen by adding anonymous OnPropertyChangedCallback instances to four ObservableBoolean fields on the view model: showProgress, dismissProgress, supportSuccess and isSetValue. Each acts as a one-shot signal. The callback reacts to true and then sets the flag back to false. Nothing ever removes these callbacks. The view model probably outlives the fragment's view, since it would be scoped to the activity or retained across configuration changes. That means every recreation adds a new set of callbacks while the old ones stay attached, still holding the old fragment and its dialog.

The effects fit the failures. When isSetValue fires after a rotation, both the stale and the fresh callback can run, so the form is built by a screen that no longer exists, or twice. Because each callback resets its flag to false, a stale callback that runs first can also use up the signal before the new screen sees it. Any dialog the old screen opened is also never dismissed.

The smallest fix that keeps the existing ObservableBoolean pattern is to store each callback in a field when it is registered. Then in onDestroyView I call the existing dismiss() and remove all four callbacks. Moving to LiveData observed with the view lifecycle owner would handle this automatically, but it would change the view model's API and the one-shot reset convention across several screens, which is a bigger change than this bug needs. onDestroyView is the right hook for a fragment because it pairs with view creation, and the fragment instance may outlive its view. I still need to check whether the view model keeps its own reference to the fields, and whether removing a callback that was never registered is harmless if setup was skipped. The same treatment applies to WorkoutScheduleFragment, with its two callbacks. LoginActivity needs its model held in a field and its callbacks removed in onDestroy.

Tests should pin down the recreation path. For the workout screen, recreate HomeActivity after opening the add-workout tab, wait for "Submit", and assert exactly one "Submit" appears in the new window. For login, start a login, recreate the activity while the request is running, and assert that the new LoginActivity finishes and moves on to HomeActivity. That shows the signal reaches the live screen rather than being used up by the dead one.